The SDK bridge code uses cryptic parameter and field names such as `_c_`, `_ra_`, `_rc_`, `_i_`, `_st_`, and the misspelled `mainActive`. Readers can't tell what these hold without tracing callers. Rename them throughout the wrapper, the platform interface, the Google Play SDK and the logger so the code reads clearly. Behavior should not change.

Right now SDKWrapper stores the context it gets in `init` in a field called `mainActive`. It passes that value to JLog and to each `pf_interface` entry's `vinit`. Later it hands the same field back through `onActivityResult`, and `n7calltojs` casts it to Cocos2dxActivity. Since the value is always an activity and gets cast that way, I'll rename the field `mainActivity` and the parameter `activity`. The JGooglePlay doc comment already says the context must be an Activity. For `onActivityResult`, the interface signature currently hides the argument order behind `_ra_`/`_rc_`. The wrapper's own names, `requestCode`, `resultCode` and `data`, are the obvious ones to reuse, and they match what JGooglePlay forwards to the Facebook callback.

This is a rename only, so no types, argument order or logic move. The `_st_` local in the subscription check becomes `subsId`. I'll change the interface and its implementation together so the overrides keep matching. I won't rename public methods like `vinit`, since callers may depend on them. There's nothing new to test. A build plus the existing flows (init, login, activity result, JS callbacks) running unchanged is enough to confirm it.